Closing the drive account screen with a callback attached should tell the library to stop its sync service, but the library never receives that broadcast, so sync keeps running. The storage-folder picker branch of this click listener also needs to build against the current SAF URI and snackbar helpers. Both paths should work again: sync stops on exit, and a clear snackbar appears when no usable folder URI can be formed.

When fragment.resultCallback is non-null, the exit branch builds an Intent with the action "br.com.example.leitor_manga.ACTION_LIBRARY", adds LibraryAction.EXIT_SYNC_SERVICE under "LibraryManagerService", and sends it through LocalBroadcastManager. Every other library broadcast, including the library transition sender in ServiceAction, uses "br.com.telbetix.leitor_manga.ACTION_LIBRARY", the package the app lives in. The receiver probably filters on that action, so this one goes nowhere and EXIT_SYNC_SERVICE is never handled. The fix is to use the telbetix action string. Pulling the string into a shared constant would be tidier, but a one-line correction keeps the change small. Note that with no callback attached, nothing is sent at all, and that stays the same.

In the picker branch, the starting URI comes from storagePath, falling back to fragment.folder when storagePath is null. A null result still shows the snackbar with R.string.cloud_error_storage_device and returns without opening the picker. I switch to SafUriUtils.toDocumentString and DismissibleTipSnackbar.setMessageText, which are probably the names those helpers now expose. I still need to check that toDocumentString returns null on failure the same way the old call did, or the null guard stops working. A test should assert that the broadcast action is received by a filter on the telbetix action, and that a path with no valid tree URI shows the snackbar rather than launching the picker.